When VideoLengthHelper probes a multi-part video in parallel, the total-duration callback is not reliable. If an early fragment finishes while others are still being submitted, onDurationObtained can fire before every part is counted, fire with a partial total, or the pool can shut down early. Callers need the total reported exactly once, after every fragment, with the correct sum.

At present start() sets up runningCount and submits one task per URL to threadPool. Each task adds its item duration to totalDuration and then does runningCount--. The one that sees zero calls onDurationObtained and shuts the pool down. None of this is guarded, so two problems follow. First, a task can finish while start() is still looping, see the counter hit zero early, report a partial total and shut the pool so later submissions fail. Second, += and -- on shared fields from pool threads are not atomic, so updates can be lost and the final report can be skipped or repeated.

I mean to make start() synchronized on the helper, so tasks cannot do their decrement until every task has been submitted and counted. I will wrap the totalDuration addition and the decrement-and-check in synchronized (VideoLengthHelper.this). A reentrant monitor is simpler than adding AtomicIntegers, and it keeps the zero check, the listener call and the shutdown together as one step. The per-item callback stays outside the lock. The early-return paths, such as interrupted tasks, still need a look: they must not leave the count above zero. A test should feed URLs slowly, so the first fragment finishes before the second is handed out. It should then assert both item callbacks and a single correct total, in that order, and that the pool terminates.